The image viewer entry points in the draggable library have unclear names such as `a_2.a.d`, `a_2.e` and `a_2.a.b`, and callers reach them by different paths. Call sites across the app should use readable names for the single-image and gallery viewers, so the preview code is easy to follow.

In this activity, two click listeners open a single-image preview through the fully qualified `com.draggable.library.extension.a_2.a.d`. The first passes the activity, an empty string and `StringUtil.getImageUrl(activityImg ?: "", "")`. The second passes a local `path`. Elsewhere the same kind of viewer is reached as `a_2.e` or `a.a.d`, and the gallery viewer as `a_2.a.b` or `a_2.b`. It is unclear which routine each one is.

I am pointing every single-image call at `ImageViewerHelper.showSimpleImage`, gallery calls at `ImageViewerHelper.showImages`, and `a_2.a_3` at `ImageViewerHelper.ImageInfo`. Keeping the full package path here means this file needs no import change. The argument lists stay as they are, so each renamed entry must accept the same parameters in the same order as the old ones, and I still need to confirm that against the library. A check should pin down that tapping either image still opens the viewer with the same URL or path.